Fragments that switch a StateLayout back to its content view spell the state name as the string literal "CoreState", repeated at every call site. A typo in any copy fails silently at runtime. The state layout should expose one shared name for its content state, and every caller should use it.

In VideoContainerFragment the literal "CoreState" appears twice on the video_list_container StateLayout. One place passes it to switchState once mVideoList is non-empty. The other compares it against getState() in the not-first-enter path to decide whether to refetch the feed for SOURCE_FEED. Because both are bare strings, nothing links them to each other or to the name StateLayout itself registers. A misspelling would make the refetch check always true, or leave the switch doing nothing useful, and the compiler would not catch it.

I'll have every caller use StateLayout.CORE_STATE. Its value must stay exactly "CoreState" so it still matches the name StateLayout registers, and I still need to confirm that the library defines it that way. Its value is the same, so behaviour doesn't change. Every other fragment that uses the literal needs the same swap, for example the message, comment, collection, music and hash-tag screens, including the lastState assignments. Files that don't yet import StateLayout need the import. A test should assert that after a non-empty load getState() equals StateLayout.CORE_STATE, and that the feed refetch is skipped in that case.